When the tag list screen is recreated after the system kills it, for example after the app goes to the background or the device configuration changes, it comes back without its tag context and can crash. Tapping the title to scroll to the top can also crash, and so can receiving a tag update event before the tag details have loaded. The screen should restore its full state and survive these cases.

Right now onSaveInstanceState only stores currentTab under "extra_tag". The activity also depends on gameId, tagId, tagTitle, tagJson and tagUsername, and those come from the launching intent. After process death or recreation they are lost. So I'll save them under the same extra keys the intent probably uses: "extra_game_id", "extra_gametag_id", "extra_gametag_txt", "extra_gametag_json_txt" and "extra_gametag_username_txt". I still need to check that onCreate reads these keys back from savedInstanceState and does not read only the intent. If it doesn't, that code needs to change too.

There are two other crash paths. In onClick, the title-bar tap calls scrollToTop on fragments[viewPager.getCurrentItem()], and after recreation that slot can be null. I'll add a null check there rather than rebuilding the fragment array, because a tap that does nothing is acceptable. In the event handler, case 1128 writes into tagContent whenever tagId matches, but tagContent may not be loaded yet. I'll add tagContent != null to the condition, so an early event is ignored instead of crashing.

Tests should cover three things. A recreated activity keeps its tag and game fields. A title tap with a null fragment slot does not crash. A 1128 event with a matching topicId and null tagContent does not crash.